The GoodsDetailContract methods name their first parameter `vp`, an unclear name for what is probably the user's token. Readers of the contract and its implementations have to guess what to pass. The parameter should be named clearly, consistently across the related contracts and models.

Every method in GoodsDetailContract (requestGoodsDetailData, requestSkuData, requestReceiveCoupon, userCartAddProduct and requestDiscount) takes a leading String called `vp`. GoodsDetailModel forwards it unchanged as the first argument to the matching BaseService call. The name explains nothing. Judging by how it is threaded through, it is probably the user's token, so I am renaming it `token`. I am not adding a wrapper type or moving the value into an interceptor. That would change how requests are built, and this is only a readability fix. Parameter names in Java do not affect overriding or call sites, so behaviour stays the same.

For consistency I am making the same rename in GoodsDetailModel, HotBrandListContract, HotBrandListModel, OrderSettleContract and the other contracts and models that use `vp`. I am leaving `_url`, `url` and the argument order alone. That includes the status and brandId ordering in HotBrandListModel.requestHotBrandDetail, which its comment ties to the service call. The BaseService declarations probably deserve the same look. There is no behaviour to test beyond a clean compile, plus perhaps a check that each model passes `token` straight through to BaseService.